On a post's detail screen, replying to a comment sends the wrong thread key. Whichever comment or reply I tap, the new reply is filed under the key of the last comment in the list, not under the comment I tapped. With more than one comment thread, replies end up in the wrong conversation. A reply should be attached to the thread of the item that was actually tapped. This should stay true after the list reloads with the new reply.

In DynamicActivity, the comment JSON is walked with a key iterator. Each key overwrites a single `lastKey` string. After the loop, `finalLastKey` is copied so the anonymous `PlView.onItemClickListener` can capture it. In `onItemClick`, `huifu` is built as sender id, sender name, and then that one captured key. So `huifu[2]` is always the last key iterated, whatever `position` is. That is the cause of the bug. The comment on `lastKey` says as much, and the reload after sending still "rebinds the reply listener with the new last key".

My fix is to keep every key, in order, in a `final List<String> keys`, adding one per iteration where `lastKey` used to be assigned. The listener then reads `keys.get(position)`. Because the list is final, the separate final copy is no longer needed. This only works if `position` indexes the same sequence as the keys. Each loop iteration probably adds exactly one `Pinglun` to `list1`, but I still need to confirm that every branch adds one. If some branch adds none, or more than one, the indexes drift. FindAdapter's loop can add several entries per key, and there I pad `keys` up to `plList.size()` after each key. The comment near `httpPost()` also needs updating: it now rebinds with the new keys.

The test should seed a top-level comment and a reply in that comment's thread, then tap the second row. It should check that the stored reply's `to_id` is the tapped sender and its `parent` is the first comment's id. It should also check that the reply text shows after the reload.